Several helpers in the `Common` utility class assign a computed value to a local variable and immediately return it. That extra local adds noise and trips static analysis warnings. The returns should happen directly, with every method's behaviour left exactly as it is now.

In `Common`, the two spinner-adapter builders fill a `datas` list, pass it to `getSpinnerAdapter`, store the resulting `ArrayAdapter<BeanSpinnerData>` in a local `ada`, and return it. `GetNewNo` copies its argument into `newNo` and returns that. None of these locals is read again, so each is a pure redundant-variable warning. The same pattern appears in other classes in this cleanup, such as `ExViewHolder`, `PrefsUtils`, `AsyncImageTask` and `UpDateAppVersionUtils`, so I am fixing it consistently.

The fix is to return the expression directly. I am not renaming `GetNewNo` or changing what it does. Its comment says it returns the input unchanged, null included, and that must stay true. In the adapter methods, the call to `getSpinnerAdapter` happens exactly as before, so the same adapter comes back. Existing tests, if there are any, should keep passing. A check that `GetNewNo(null)` returns null and that `GetNewNo` returns the same string it is given would lock in the one edge case worth guarding.